TermStatsWorkDatabase (the moved TermStatsKt.buildWorkDatabase) still doesn't compile, so it sits on the excluded-sources list. I want it built with the rest of the project, with failures still reaching callers as their original exception type, unwrapped. Its doc comment should then state accurately why a real call would still fail.

The class's catch path already ends with "throw rethrow(thrown)", and the comment there says the failure is passed on without a throws clause so callers see the original type. Nothing in the class defines rethrow, though. The class doc still says it can't compile and stays excluded. I'll add a private static generic helper, parameterised on T extends Throwable, that casts the throwable to T and throws it. The cast is erased, so no ClassCastException occurs and checked exceptions pass without being declared. Declaring a RuntimeException return type lets the call site write throw, which keeps flow analysis satisfied. I'm choosing this over wrapping in a RuntimeException because wrapping would break the promise in that existing comment.

The doc comment then needs rewriting. The class compiles against yn5, sm5 and t26, but a call would fail at the cast, because the library's generated WorkDatabase_Impl is not a yn5. Nothing calls it anyway, since WorkManager builds its own database. Elsewhere, FailureCallback is opened up with clear and onFailure for ThrowableRethrower. The excluded-sources entry probably needs dropping too, which I still have to check. A test should throw a checked exception through this path and confirm the caller gets the same instance, not a wrapper.